The artwork cache can be read while it is still being written. It can also keep a truncated file when a write fails. Other requests may then serve broken or partial logos later. Cache files should appear only when complete, and a failed write should leave nothing behind.

Today the cache write opens a FileOutputStream directly on the final cache file and writes the payload. A concurrent request for the same artwork can open that file mid-write and get a partial image. If write throws an IOException, the catch only skips caching, so the half-written file stays in place. Later requests probably take it as a valid hit. The logo itself is still served for the current request, and that stays unchanged.

I'll write to a sibling file in the same directory instead, naming it from the cache name plus the current thread id. Two threads writing the same entry therefore never share a partial file. When the write finishes I rename that file onto the cache file. A rename within one directory should swap in the whole file at once. On IOException I delete the partial file and return. If renameTo fails, for example when the target already exists on some filesystems, I delete the partial file and keep any existing cache. A test should check that a write which throws leaves neither the cache file nor a leftover partial file.